The search SDK keeps its server-clock offset in the TIMESTAMP field of com.youku.network.FeedbackUrlHelper. That field now lives on com.youku.httpcommunication.StringUtils2. Every place in the SDK that reads or writes the offset should use the new holder. The MTOP request helper needs this so its signatures and 410 clock correction keep working.

In the MTOP request helper the offset is used in two places. When a response comes back with code 410 and a non-empty serverTime, the helper sets FeedbackUrlHelper.TIMESTAMP to the parsed server time, cast to long, minus the device time in seconds. When the helper builds the "_s_" parameter, it adds that offset to the current seconds, then takes an MD5 of apiName, version, that timestamp and a fixed string, separated by colons. The offset field now belongs to StringUtils2 in the httpcommunication package, so I point the import and both references there. The arithmetic stays exactly as it is.

The key point is that every reader and writer has to use the same static field. HttpRequestSender writes the offset after a server-time correction. StyleUtil, VideoResultInfo and SuggestionView read it for time-range checks. If any one of them kept using the old class, a correction made in one place would never reach the others, and signatures could drift. So all of those files move in the same change.

A test should check that a 410 response with serverTime sets StringUtils2.TIMESTAMP to the expected offset, and that the next "_s_" value is signed with that corrected time.